When I apply a video effect from the effect picker, the effect is added to the timeline, but the picker is left as the current menu instead of stepping aside. It should update and close, bringing me back to the effect timeline menu with the new effect in its list.

Right now the apply path adds a new VideoEffectItem to view.I and moves the playhead with view.j(playhead, true). It reads currentMenu into a local and never uses it, then calls openEffectMenu. Nothing dismisses the picker, so it is probably still the current menu when the effect menu opens on top of it. I want to close it here in the activity rather than in the picker's click handler. The unlock callback also reaches this path through applyEffectWhenResumed, so handling it in one place covers both ways in.

I'll check that menu is a VideoEffectPickFragment, call its refresh() so its state matches the applied effect, and then call closeMenu() before openEffectMenu. With the instanceof check, a null menu or any other menu skips straight to openEffectMenu as it does today. I still need to look at whether openEffectMenu closes anything by itself, so the menu isn't closed twice. A test should confirm three things: after applying from the picker, the effect menu is current and the picker is gone; the new effect appears in the list; and applying with no picker open still opens the effect menu.